The search suggestions page cannot yet show anything before the user types. When the blank-state data arrives, the page should drop its loading indicator and list the blank-state items. If there are none, it should show the existing no-results note, so the page is never empty or stuck loading.

Today the fragment can clear its adapter and show the no-results view through showNoResults, and it can set a first result. It has no path for the blank state, the content shown before any query is typed. A new response type, SearchBlankStateAPIResponse, carries a nullable list of UniversalRvData items. The fragment needs an entry point that takes this response and renders it. I'll add a handler that first calls hideLoading, so the spinner never lingers whichever branch runs.

The items may be null or an empty list, and isNullOrEmpty treats both the same way by falling back to showNoResults. I'm reusing that method rather than building a separate empty view, so the adapter is cleared and the note appears consistently. Otherwise the items go straight to searchAdapter.setData. Whoever fetches the blank state, probably a view model or the hosting screen, still has to call this handler, and I need to check that. Tests should cover three cases: a null list shows the note, an empty list shows the note, and a non-empty list populates the adapter in order with loading hidden.